The last-files screen calls its utility helpers through short, opaque names such as V_2, r_2, k_2, i and P_2. Nobody can tell from the code what those calls do. That makes the storage path, the search results and the empty-name rename message hard to check or change. The sibling file, recycle-bin and Word screens have the same problem. This screen should call the utility library through its named classes and methods. Behaviour must not change: the same folder, the same search entries with name, path, URI, size and modified time, and the same toast.

Today the activity builds myFilePath from r_2.b() plus "/myLastFile". In search it lists that directory with k_2.r and adds a FileItem for each file whose name contains searchKeyText. Each item's URI comes from i.C on the path, its size from k_2.o, and its date from P_2.a(k_2.l(path)). An empty rename shows V_2.a with please_input_name. From the arguments and results I read these as: the internal app files path, list files in a directory, a file-to-URI conversion, file size, and formatting the last-modified time. That fits FileUtils, PathUtils, UriUtils, TimeUtils and ToastUtils in the same package. The cause is only naming; the logic is sound.

I'm choosing the library's real named entry points over thin local wrappers that keep the short names. Wrappers would just hide the meaning one level down. The other loaders in this refactor use the same calls, so the whole app ends up consistent. One detail matters: i.C takes a path string, but UriUtils.file2Uri takes a File, so I wrap the path in new File. listFilesInDir returns a List, which already matches the declared listAllFile type here. The recycle-bin loader needs its ArrayList variable changed to List.

The order of search results must hold. The existing comment says directory matches follow the listLastFile matches, and I won't touch that part. I should check that getSize and millis2String produce the same size and date strings the list UI currently shows. The other activities and loaders get the same swap, along with readable binding field names where they use single letters. A test should pin down two things. A search on a directory with known files returns items with the expected name, path, URI, size and date strings, after the listLastFile entries. An empty rename raises the please_input_name toast and does not rename anything.